When a track's cache state changes while the audio list is on screen, the rows keep showing the old state until the list is redrawn some other way, for example by scrolling away and back or reopening the screen. The cache service already broadcasts a status-change event, but the screen never listens for it. Rows that show cache status should refresh as soon as a cache entry changes, and the screen should stop listening when it is torn down, so users see accurate, current cache information.

The activity already declares an inner class, AudioCacheServiceReceiver, but its onReceive body is empty, and nothing creates or registers an instance of it. The activity registers audioReceiver, ringtoneReceiver and playlistReceiver with broadcastManager and unregisters them in its teardown path. It does nothing with the AudioCache STATUS_CHANGE broadcast, so cache state changes never reach the list. The cause is simply a missing connection, not wrong logic.

I'll keep a cacheReceiver field next to audioReceiver and follow the same pattern the other receivers use. Where the others get registered, I create the receiver only when the field is null, build an IntentFilter for the STATUS_CHANGE action with the default category, and register it. In the teardown block I unregister it and set it to null, next to ringtoneReceiver. The null checks mean repeated registration calls don't stack up duplicate receivers, and unregistering never runs on a missing receiver. In onReceive I call notifyDataSetChanged on the recycler's adapter. The broadcast doesn't say which row changed, so a full refresh is the simplest correct choice. I guard against recycler or its adapter being null, since a broadcast could arrive before the list is set up.

A test should check that a status-change broadcast leads to a redraw of rows while the screen is active, and that no broadcasts are handled after teardown. The row-menu test changes alongside this: group 14 (play) is now allowed on every row, so only the other groups from 11 to 19 are limited to cacheable files.